The player scaffold body builds its full-screen, padded modifier from helpers with opaque names, z.t0_2.l and z.i0_2.h. Readers cannot tell what they do without looking them up. The other screens are being moved to readable layout calls, and this one should match them. The modifier should read as "fill max size, then apply the scaffold's inner padding", with the same layout as today.

Right now the scaffold body, once both the metadata and the playback state are non-null, builds its modifier as i0_2.h(t0_2.l(Modifier.Companion, 0.0F, 1, null), paddingValues). The call sites in the auth content, the artists screen and the playlist screens use the same pattern, and they are being switched to SizeCompat.fillMaxSize for the size step and PaddingKt.padding for the padding step. So t0_2.l is probably fill-max-size, taking a fraction and a default mask, and i0_2.h is probably padding with PaddingValues. I'll make the same swap here and drop the z imports.

SizeCompat.fillMaxSize keeps the (modifier, fraction, mask, marker) shape of the old call. That means the default-argument call goes through as is: 0.0F with mask 1 still means "use the default fraction". Calling the plain fillMaxSize() would need different arguments. PaddingKt.padding(Modifier, PaddingValues) takes the padding values directly, so nothing else in the call changes. The order stays the same, size first and then padding, and the metadata and playback-state checks are untouched. The compat class still needs a check that its default mask means the same thing as the old helper's. A test should render the player with both states set and assert that FullscreenPlayer fills the area inside the scaffold padding, as it does now.